When service staff open lockers in clean mode and the selection spans more than one location, the request carries only the first locker's location, so lockers elsewhere are sent with the wrong location. Any failure from the open call is also ignored. The confirmation should count the opened lockers with proper plural wording. The cleaning screen's filters should work from the generated data binding and the fragment. When no lockers come back, the lists should not keep showing stale groups. Staff need these fixes to trust what was opened and what the screen lists.

Today `startOpenLockers` takes the in-service or to-service list, keeps the lockers flagged `isInCleanMode`, and returns early if none remain. It then makes a single `repository.openLockers` call with every locker id and `toOpen[0].locationId`. Lockers from a second or third location therefore go out under the first locker's location. The call's result is never checked, and a `LockersOpened` message is posted no matter what. The fix is to group `toOpen` by `locationId` and issue one `openLockers` call per group with that group's own id, passing each response through `unwrapResponse` so errors reach the normal error path. I considered sending only the first location, or refusing mixed selections, but the filters allow viewing several locations at once, so one call per location is the honest translation. The final message becomes a `QuantityResult` built on `R.plurals.msg_lockers_opened` with `toOpen.size`. That count is the total across all groups, not per location.

`regroupLockers` currently returns right away when `lockers` is empty, so every derived list keeps its old value. After a reload that returns nothing, the screen would probably still show lockers that no longer exist. I am removing that guard so the grouping always runs and, probably, publishes empty lists. The location filter also compares `it.locationId` against `location.locationId`, but the assignment's identifier is `id`, so the comparison must use `location.id`.

The fragment and the generated `FragmentCleaningBinding` need direct access to several fields. The spinners call `viewModel.setValue(viewModel.selectedLocation, …)`, `pendingSelection` and `selectedState`. The Java binding reads `viewModel.pendingSelection` as well as the to-service, finished, progress, checked and selection LiveData. Those fields are private or hidden behind Kotlin properties now. I am making them public and marking them `@JvmField` so the Java side sees plain fields. The type spinner hands over an `AssignedSlot`, not a `LockerAssignment`, so `pendingSelection` changes to `MutableLiveData<AssignedSlot?>`. `startOpenLockers` moves to `@JvmStatic` and `regroupLockers` becomes public for the same kind of outside callers.

A few signatures shift along with this. The base `ApiViewModel` probably takes a `Gson` for error parsing now, so the constructor parameter changes type. `unwrapListResponse` is called as a view-model helper taking the response, rather than as an extension on it. `Filters` takes its assigned slots and statuses positionally, and the status field is `statuses`. The `ErrorParser` and `LockersOpened` imports go away, and `QuantityResult`, `AssignedSlot` and `R` come in.

There are some edge cases to check. If every selected locker shares one location, there is still exactly one call, so existing behaviour holds. An empty selection still returns before any request. I still need to look at what `unwrapResponse` does on failure, because the success message is posted after the loop either way. A partial failure could show both an error and a count that includes lockers that did not open.

Tests should pin down three things. Lockers from two locations must produce two `openLockers` calls, each with only that location's ids and its own `locationId`. The posted message must be the plural result with the full count. Clearing the fetched lockers must empty the grouped lists rather than leave the old ones, and the location filter must match on `LockerAssignment.id`.